Online themes (list 200) and online wallpapers (list 1300) each keep their own copy of the same paging logic. Each copy tracks the last page, the end flag and an in-flight guard, and each repeats the request and the failure handling. The two copies can drift apart, and any new paged online list would need a third. I want one shared paged loader for the managers. Both lists must behave exactly as they do now: a call while a page is loading is dropped, a call after the end answers end with nothing added, and failures still reach the caller.

Today, ThemeManager.loadOnlineThemes and WallpaperManager.loadOnlineWallpaper each hold their own PAGE_SIZE of 12 and their own mPage, mEnd and mLoading fields, and their bodies are nearly identical. Each drops a call while mLoading is set. After the end, each posts onSuccess(type, mPage, 0, true) through mHandler. Otherwise each puts page as mPage + 1 and size into the params and calls HttpManager.get with a JsonCallback. On success it clears mLoading, adds every entry of "list" to the DataPool list, stores "page" and "end", and returns the count. onFailure also clears mLoading before calling super. The only real differences are the type, the path, any extra params, and how one JSON entry becomes an item. For wallpapers, that step includes the getSavedFile check that sets flag 8 and the file.

So I'll put an abstract inner class in BaseManager, built from type and path, with one abstract add(JSONObject) and a loadNext(params, cb) that does the shared work. PAGE_SIZE moves to BaseManager as well. I choose this over a template method on BaseManager itself because state held per list lets a manager own more than one paged list, each with its own page and end. An inner class can also reach mHandler and JsonCallback directly. The caller supplies params, so wallpapers can keep adding sort and type. loadNext adds page and size to that map, so callers should pass a fresh map each time.

Each subclass then holds a PagedList field, drops its own paging fields and unused imports, and delegates to loadNext. A test should pin down the current behaviour. Pages should be requested one after another with size 12. A second call while one is loading should send no request. After end, the callback should get the last page, a count of 0 and end true, with nothing added. A failure should clear the guard so the next call retries. Downloaded wallpapers should still come back with flag 8.